SupportScreen, a support-library MVP screen, never detaches its presenter when it is destroyed. The presenter keeps its view reference after the activity is gone, which leaks the activity and lets late callbacks reach a dead screen. Destroying a support MVP screen should clear the presenter's view. The screen test should also check where ARouter navigation would actually start an activity.

BaseSupportMvpActivity creates and attaches its presenter; the test's EVENTS record "isRestart", "create", "attach". Nothing on the support side ends that attachment. When the activity is destroyed, the presenter still holds mView pointing at the dead activity. So I give BaseSupportMvpActivity an onDestroy that calls super first, then calls mPresenter.detachView() when the presenter is non-null. The null check covers a screen destroyed before a presenter was made. I put this in the base class rather than in each screen so every subclass gets it. I still need to confirm that detachView on BasePresenter actually nulls mView.

In the test I keep the ActivityController instead of calling get() on it right away. I also keep the presenter in a local before running controller.destroy(), then assert that presenter.mView is null. The existing navigation check is weak. ARouter probably starts activities through the application context rather than the screen, so asserting the screen's next started activity proves little. I switch it to the application from RuntimeEnvironment. I also reword the comment: ARouter finds routes by scanning dex files, which the JVM lacks, so in this test any path goes nowhere.